Task types, task list states and activity result codes are written as bare numbers across the seller app: 1–5 for task kinds when completing or opening tasks, -1 for overdue lists, and 1004 for the consumer-selection result. Readers have to guess what each number means, and one mistyped value silently sends the wrong request or breaks a screen hand-off. Name these values once, in one place, and use the names everywhere, without changing any value sent or returned.

In the consumer selection screen, two paths return the selection: the item-click handler and onBackPressed. Both call setResult with a literal 1004 and put the list under "select_consumer" inside "select_bundle". Separately, when a follow task is still at completeStatus 0, the screen calls overTask with a literal 2 and ignores the reply. That 2 only makes sense if you know HomeMyTaskAdapter maps type 2 to FollowTaskDetailActivity. The same numbers are repeated in FollowTaskDetailActivity, ReturnVisitActivity (3), NewGoodsRecommendActivity (5), BirthdayTaskDetailActivity (1) and OverdueTaskListActivity (-1), so a single source is the point.

The task-type and state values belong on SellerTask, since it is the model returned by getTaskList and the type the overdue task list already handles. Local constants in each activity would just copy the duplication. The result code needs a named constant, HAND_OVER_SELECT_CODE, used on both exit paths so they cannot drift apart. Whichever activity checks this result in onActivityResult still needs a look, so it compares against the same name and not 1004. The numeric values must stay the same, because the server and existing callers depend on them. A test should check that TYPE_FOLLOW is 2 and the hand-over code is 1004. The completion guards, status 0 here and status 1 for birthdays, stay as they are.